The main calendar activity is hard to read because many of its local variables have cryptic or misleading names. Examples are `ou`, `da`, `mo`, `dyNm`, `coba`, `used`, `mnc`, `iid` and `asmnger`, a misspelled `adReequest`, and a month-name string called `speciality`. Anyone maintaining the day and month formatting helpers, the Hijri grid padding or the tab click handler has to decode these before changing anything. Give these locals descriptive names that say what they hold. Every method must keep returning exactly the same strings and building exactly the same grids and adapters, so the app's behaviour does not change.

This is a naming cleanup, not a behaviour fix. Several methods in MainActivity build their result in a variable whose name hides its purpose. `getcombine` builds "Sat, ..." style labels in `ou`. `getHeadingDay` returns two-letter weekdays through `da`. `getMonthHeading` uses `mo`. `getDayName` uses `dyNm`. `getMonthName`, which takes Calendar.MONTH values 0..11, stores the month abbreviation in `speciality`, which is actively misleading. I'll rename these to `shortDay`, `shortName`, `monthName`, `dayName` and `monthName`. The two helpers that share `monthName` are separate methods, so the names can't clash.

The Hijri month grid code is the part that most needs clearer names. It collects cells in `used` and pads the front of the month with `coba`, a placeholder whose dataset flag is false. I'll call these `gridCells` and `blankCell`. The existing comments already explain that one placeholder instance is added several times for a Monday-first row, and I'm leaving that sharing exactly as it is. Wednesday gets two blanks, Thursday three, Friday four, Saturday five and Sunday six, and the renamed code must keep those counts and the single instance. The loop that appends `islMonth` entries and the construction of Adapter_For_CalendarGrid keep their order. Only the list's name changes.

The remaining locals are smaller. `adReequest` is misspelled, and I'll rename it to `adViewRequest` so it can't be confused with the interstitial's request. `mnc` is the impdates adapter and becomes `impDatesAdapter`. `iid` in onClick becomes `viewId`. The switch and its cases stay identical, including the comment that every click ends with an interstitial attempt. `asmnger` in getTextFromAsset becomes `assetManager`. The asset-reading logic itself is untouched.

I could go further and collapse the nested if/else ladders into a map or switch, or merge getMonthHeading and getMonthName, since they differ only by a one-based versus zero-based index. I'm not doing that here. Those are behaviour-adjacent changes, and the comments spell out their contracts: any unrecognised input gives "", and getHeadingDay matches exact upper-case names while getcombine uses contains. Keeping this to renames means the review only has to confirm that each old identifier is replaced consistently inside its own scope.

The same treatment fits the neighbouring classes. In Month, `Days`, `curent`, `gnl` and `mnad` get descriptive names. In the General adapter, `textView_Phone` becomes `headingText`. In APC_Time, the parameter `Mdj` is corrected to `Mjd`, matching the Modified Julian Date naming used elsewhere in that file. In the moon ephemeris, the returned array becomes `MiniMoonPosition`, since it holds a longitude and a latitude rather than cosines. All of these are local or parameter names, so no callers need to change. Any other references to these files' public methods, such as CalDat, should be checked to confirm that only the parameter name moves and the signature stays the same.

The compiler covers most of the risk, because a missed rename won't build. A test should still pin down the returned values: getcombine("SATURDAY 5") gives "Sat,  5", getHeadingDay("FRIDAY") gives "Fr", getMonthHeading(13) and getMonthName(12) give "", and getDayName(Calendar.SUNDAY) gives "SUNDAY". For the grid, a month starting on Sunday should produce six leading cells that all refer to the same object, followed by the month's days in order.